The VIP product list adapters refer to their layouts, view ids and strings through the names R$id, R$layout and R$string rather than through the module's usual R class. That form is unusual and probably does not resolve against the generated resource class, so these adapters stand in the way of a clean build. It also blocks the screen tests that are now being written for the VIP flow. Those tests need the module to compile and need the product rows to inflate and show their titles. The adapters should use ordinary resource references and keep how they look and behave today.

This adapter, UpgradeItemAdapter and RateVipProductAdapter all import com.dalroria.vip.R$id, R$layout and R$string as if they were top-level classes. They use those names to inflate their item layouts, look up cl_product_item, tv_product_item, tv_product_desc and img_select, and fetch strings such as vip_one_month and first_vip_for_new_users. In source, the resource classes are nested inside R, so R.id, R.layout and R.string are what the build actually provides. The dollar form is the nested class's binary name, and I don't expect it to be visible as an importable type while R is being generated in the same build. The new Robolectric helpers already reach for R.id.list_vip_product and R.id.tv_product_item, so the adapters need to agree with that convention.

I'll import the single class com.dalroria.vip.R and qualify every use as R.id, R.layout or R.string. I could import the nested classes themselves instead, but then bare names like id and string would float around the file, and those are easy to misread or collide with. Only the references change. The bind logic, the click listener set once in onCreateViewHolder, and the position tag all stay as they are, including what happens for product ids other than "month" and "year_low". The same edit applies to all three adapters. Anything else in the module that still uses the dollar form probably needs a look too.

No runtime behaviour is meant to change, so the tests should pin down what a user sees. A VIP screen should inflate its rows into list_vip_product. The "month" row's title should read the vip_one_month text followed by the price, and the "year_low" row should show first_vip_for_new_users. The chosen row should be marked selected. The rows helper reads the title of each visible row, which also covers the rate adapter hiding the year_low container.